The FTP directory-listing entries are hard to read and easy to misuse. Their fields carry cache-style names: whether an entry is a directory is called "cached", read-only is "dirty", the file size is a "timeout", the modification date is an "expiry", the remote path is a "label", and the file name is a "value". The parsers and the FTP client read and write these fields under the wrong meanings, which invites bugs. The fields and setters of the listing entry should be named for what they hold: path, name, date, directory flag, read-only flag and size. Behaviour must stay exactly the same.

Today DatedRecordParser breaks a Unix-style listing line into a CacheEntryInfo. It sets isCached when the type character is 'd'. It sets isDirty when the permissions show read without write. It passes the size field to setTimeoutMillis and stores the parsed date in expiresAt, moving it back a year if it lands in the future. It hands the trailing name to setValue. Each of those names describes a cache, not a file listing. The class comment only says "an element", so nothing tells a reader the real meaning. PlainRecordParser and FtpClient have the same problem, for example directorySize adding up timeoutMillis as bytes.

I could leave the field names alone and add clearer accessors on top. That would keep two vocabularies alive, and the package-private fields would still be read directly under the old names in FtpClient. A clean rename of the fields and setters removes the confusion at its source. It is safe because access goes through a small, known set of callers. In CacheEntryInfo, label becomes path, value becomes name, expiresAt becomes date, isCached becomes isDirectory, isDirty becomes isReadOnly, and timeoutMillis becomes size. setValue becomes setName and setTimeoutMillis becomes setSize. The setter bodies keep their logic: the name conversion call stays the same, and a non-numeric size still leaves the previous value. The constructor still sets the name to null, and the Javadoc is updated to describe an FTP listing entry.

In this parser only the names change. The conditions, the length check on recordType, the year rollback and the handling of comments in the file name stay as they are. PlainRecordParser and every use in FtpClient need the same renames: getFiles, directorySize, the getFile path, and the filtering code. Anything else that touches these fields, such as the date formatting in CacheEntryInfo itself, still needs a look so that nothing keeps an old name.

Tests should check that parsing a 'd' line marks the entry as a directory, and that an "r-" permission marks it read-only. They should check that the size and name land in the right fields, and that a date with a time but no year does not end up in the future. They should also confirm that directorySize still adds up file sizes across subdirectories.